The PDF viewer window opened with File > Open has no status bar. The view keeps track of which page is shown, but the window never displays it, so a reader who pages or scrolls cannot see where they are in the document. The window should have a status bar below the pages. It should show the current page out of the total and offer the zoom slider, and it should stay up to date as the reader moves through the document.

Right now the viewer frame puts the tool bar in NORTH, and the scrolling page view and side bar in the middle. The command handlers move the view, and the view keeps a status string ("第 2 页 / 共 2 页" after Page Down). That string never shows up in the window. A PageStatusBar already exists in app.page and takes a view, so I can reuse it instead of building a new panel. It gives the page text and the zoom slider together. I create it with the view, set it to page 0 at the start, and add it at BorderLayout.SOUTH.

To keep it current I listen on the viewport rather than hooking each command handler. That way scrolling with the mouse or the scroll bar updates the bar too, not only the key commands. In the listener I use ViewUtils.getPageIndex(view) to get the page, then call setPageText and repaint. I wrap the update in SwingUtilities.invokeLater so it reads the page index after the scroll has settled, not in the middle of a layout pass.

The test should press Page Down on the page view, as the existing test does, and then check the status bar's pageText in a later EDT task. The expected value is "第 2 页       共 2 页 ". The check runs in a separate onEdt block because the deferred update has to run first.